When 50 products are already selected, tapping a selected item in the favorites list only shows the limit toast and will not deselect it. The cap should stop new additions, not removals, so users can free a slot without leaving the screen.

Right now the click handler in FavoriteAdapter reads the size of SelectProductActivity.mSelected. It only searches for the item's mpId when count is below 50, and the add/remove branch sits under that same check. So at 50 or more we never learn whether the item is already selected, and the limit branch runs even when the tap is meant to remove the item. The fix is to search for the mpId first, with no condition, so that isContain and key are always set. Then the guard becomes count<50 || isContain. The remove path then runs at any count, and adding is still blocked at the cap. I prefer this to moving the cap check into the add branch alone, because it keeps the existing structure and the toast path the same.

SearchAdapter has the same pattern and needs the same change. LiveSearchResultActivity's deletion probably needs to go through the shared helper, and that helper still needs a look. A test should cover four cases: at exactly 50 selected, tapping a selected item removes it and updates the label; tapping an unselected item shows the toast and adds nothing; and below 50 both adding and removing still work.